On the comics schedule screen, tapping a comic does not open it. The tap handler treats the item as a video and sends the user to the video player with a video id. Tapping a comic here should open that comic's detail page, as it does elsewhere in the app.

The item click listener in ComicsScheduleActivity casts the adapter item to VideoEntity and calls PlayActivity.start with getVod_id(). The list on this screen holds comics: the activity works with ComicsEntity and ListRoot. So the cast is probably wrong at runtime, and even if it passed, a video player is the wrong place to land. The launcher's rank list already handles comic taps by calling ComicDetailActivity.start(context, comic, 0). I'll use that same call here so a comic opens the same way from both screens. Passing the whole ComicsEntity avoids a second fetch by id. I'll pass 0 as the last argument, matching the launcher; what it selects still needs a look.

Once the handler changes, the VideoEntity import is no longer used and goes away. A test should check that tapping an item starts ComicDetailActivity with that position's ComicsEntity and does not start PlayActivity.